Much of the attachment-extraction and request code relies on helpers with unclear short names, such as do4.k0, ko4.U, ko4.N, do4.E0, do4.I0, do4.h0, e80.f0, pp2.T, p50.a and h55.a. A reader cannot tell from the name whether a check means "blank", "starts with" or "ends with", or what text limit applies. That makes the file-type rules, text truncation and URL building hard to review. These calls should read as the standard Kotlin string, collection, map and charset operations they perform, with no change in behaviour for users attaching files or sending requests.

Today AttachmentExtractor decides what a picked file is through calls whose names say nothing. ko4.U(type, "image/", false) picks the image path. ko4.N(lowerName, ".pdf", false) and the matching .docx, .xlsx and .pptx checks route Office files. do4.k0(text) decides whether extracted text counts as empty. do4.E0(text, 400000) caps the text. p50.a is the charset used to decode plain text. Elsewhere, do4.I0(baseUrl, '/') builds request URLs, do4.h0(content, 0, 6, '\n') finds the timestamp line in cached files, and h55.a is the value many cases return. The comments around these calls are careful, but they cannot explain the calls, and some comments in related files even say "when do4.k0 holds", which is no help.

The fix is to write each call as the Kotlin standard-library function it matches. do4.k0 becomes StringsKt.isBlank, ko4.U becomes startsWith, and ko4.N becomes endsWith, each keeping the explicit false for ignoreCase. do4.E0 becomes take, do4.I0 becomes trimEnd, and do4.F0 becomes trim. e80.f0 becomes CollectionsKt.collectionSizeOrDefault, pp2.T becomes MapsKt.getValue, pp2.V becomes mapCapacity, p50.a becomes Charsets.UTF_8, and h55.a becomes Unit.INSTANCE. I could wrap them in local helpers with better names, but that adds yet another layer to learn. Calling the stdlib directly means any Kotlin reader already knows the contract.

The argument order needs care. do4.h0 takes (content, 0, 6, '\n'), while StringsKt.indexOf takes (content, '\n', 0, false). I map the start index 0 and treat 6 as a default mask, which gives ignoreCase false. If the content has no newline, indexOf returns -1 and substring(0, -1) throws. The comment says a bad timestamp line lands in the catch and the file is deleted, so that path should stay as it is. getValue throws on a missing key, which is presumably what pp2.T did. Here the keys come straight from entries.keySet(), so it should not trigger. take with 400000, 120 or 160 keeps short strings whole. trimEnd removes only trailing '/' characters, so "host/" and "host" both join to "host/" + path.

Each replacement must match its old helper exactly, not just roughly. isBlank is not isEmpty: whitespace-only text must still count as "no readable text found", and a whitespace-only DELETE body must still send no body. startsWith and endsWith must stay case-sensitive. lowerName is already lowercased with Locale.ROOT, but type is not, so an upper-case MIME type keeps its current treatment. For the .docx branch and the others, I still need to confirm that the old helpers had the same semantics before relying on the new names.

The same helpers appear in ChatComposablesKt, ScreenLambda and ComposeBlockLambda, along with comments that name them. I rename those calls and comments too, so nothing refers to the old names. That covers do4.Z and do4.X becoming contains, and do4.F0 becoming trim. Each file needs the matching kotlin imports. Other unclear calls such as hb4.Q, d80.y0, d80.H0, o65.M and jy1.L stay as they are for now. I am not confident what each one does.

Tests should pin down the existing behaviour. Image detection should follow the "image/" prefix. The .pdf, .docx, .xlsx and .pptx routes should work by name. Whitespace-only text should be rejected. Text longer than 400000 characters should be cut to exactly 400000. The base URL should join correctly with and without trailing slashes. A DELETE with a blank body should send no body. A cache file without a newline should be deleted, not crash the caller.